The copyright check keeps its cached server results and the last IP in the app settings, but it still uses the old settings calls. The settings store is being reworked so that every caller uses one set of typed value reads and writes. This copyright code needs to move onto that set so it still builds and still shares its saved values with the rest of the app. When the IP is unchanged, it should keep reusing the cached copyright flag, client IP and area. The copyright switch should still default to on.

Right now CopyrightInfo talks to ConfMgr through getString, setString, getBoolean and setBoolean. It does this in three places. The reply parser stores the copyright result, client IP and domain under the "appconfig" section. init() compares the current local IP with the stored "ipdomain_last_ip" and either reloads the cached values or calls checkCopyight() and stores the new IP. isOpenCopyRight() reads "KEY_COPYRIGHT_ON" with a default of true. The reworked ConfMgr in cn.zenrevik.base.config exposes getStringValue, getBooleanValue, setStringValue and setBooleanValue, each taking a section and key. I am switching every call here to the matching typed method.

I am deliberately keeping the arguments exactly as they are. That means the same sections, the same keys (including the odd "ipdomian" spelling), the same defaults, and notify left false on every write. If I corrected the key names, a device that already cached a result would no longer find it and, since "ipdomain_last_ip" is already spelled correctly and the IP would still match, would fall back to the defaults instead of the cached values. Passing notify false still means no OBSERVER_CONF message is sent, which matches how these writes are meant to be quiet. The logic around them stays untouched. That includes storing the last IP before the reply arrives, which the existing comment describes; I am not changing that behaviour here.

There are some semantics to check. The new store keeps everything as text. getBooleanValue returns the default only when nothing is stored and otherwise runs Boolean.parseBoolean, so any stored text other than "true", ignoring case, reads as false. Because setBooleanValue writes String.valueOf(value), round trips within this class are fine. Whether values written by the previous store are readable under the new "section/key" naming still needs a look, since an upgraded install would otherwise behave as if the IP changed. I also need to check that CopyrightInfo imports ConfMgr from its new package, and that no other caller of the old method names remains.

For tests, ConfMgrTest already covers the store's round trips and notification. For this class, I want a test that writes the three cached values plus a last IP equal to the current one and confirms init() reloads them without a server check. I also want a test that confirms isOpenCopyRight() returns true when "KEY_COPYRIGHT_ON" was never written and false after it is set to false.